Test users created by the server test helper keep their password in plain text. User management, however, stores passwords encrypted, and the desktop login window is about to send the password encrypted. Fixture users should look exactly like real ones, so that login tests against us reflect real behaviour.

Today ServerTestSupport.user sets up an active privilege-1 user with one session and copies the given password straight into Sm_T_Users.password. User management keeps that column as the output of util's SmEncrypt, and LoginWindow is changing to pass SmEncrypt.encrypt of the typed password to the session. Once it does, a user stored in plain text can never match, and the login test's right-password case fails. The fix that matches production is to store SmEncrypt.encrypt(password) in the helper. Having the client send plain text, or adding a plain-text path on the server, would make the tests disagree with how real users are stored.

The catch is that the encryption uses the key of the running us. So callers must start us before they create users. LoginWindowTest currently calls user() before start() and needs those two calls swapped. Other callers of user() probably need the same check. The login test should pin down that the wrong password is refused and the right one gives a session.